The VOD tests only cover getting from the home screen to a film's details screen. Nothing checks what the details screen itself does. A regression could go unnoticed in the trailer button, in the "watch" confirmation, in the playback request that goes out, or in the messages shown when a title is not in the user's package or needs an upgrade. I want tests that open a film's details as a logged-in user and pin each of these outcomes. That includes the exact dialog texts and the fact that a refused title never starts playback.

The existing VodTest logs on, opens the VOD home screen, clicks the first movie and asserts that VodDetailsActivity2 is the next activity started. It stops there. The details screen loads its data asynchronously, shows a trailer control, and on the rent button either asks for confirmation or explains why the title cannot be played. None of that is exercised. I want three scenarios for the user "anna": a playable film ("Paper Moons", id 1002), a title outside her package ("Glass Tower", 1003), and a film from another package that asks for an upgrade ("Winter Fields", 1004). These ids and titles must exist in whatever backend fixture OnlineTestBase talks to. That still needs a look, and the fixture probably has to be extended alongside these tests.

I could reach the details screen by clicking through the home list the way the existing test does. That ties every scenario to list order, though. I would rather build the intent directly with VodDetailsActivity2.VOD_ID and OWNER_ID set to "1", matching what the list passes for Norva Films, and start it through the base class's open. Since loading is asynchronous, I need a reliable "loaded" signal. The toolbar title becoming the film's title is the clearest one, so the helper waits on that before returning.

Dialogs are the next problem. The screen probably shows a progress dialog while it works, and ShadowAlertDialog.getLatestAlertDialog would happily return that. The wait therefore requires a showing dialog that is not an android.app.ProgressDialog. It resets the shadow afterwards so a later wait in the same test cannot pick up the dialog it already consumed. The message is read from the view with id R.id.text, not from the dialog's message. I am assuming the app inflates a custom layout for these dialogs, and I should confirm that before relying on it.

Playback is requested by a broadcast with the action "tr.ixvoza.app.playback.INTENT_ACTION_PLAY", not by starting an activity. So I filter the application's broadcast intents by that action. After taking the first match I clear the list, which lets the trailer play and the film play in one test be told apart. The trailer only becomes visible once loading finishes, so I wait for View.VISIBLE before clicking it rather than clicking blindly.

For the playable film the test should pin several things. The subtitles line reads "Subtitles: en". The trailer broadcast carries EXTRA_IS_TRAILER as true. The rent button brings up "Do you want to watch Paper Moons?". Confirming it sends a play broadcast with VOD_ID "1002" and the trailer flag false. For the title outside the package, the message must be exactly "This title is not in your " plus the brand_name string plus " package.", built from the resource so branding changes do not break it, and no play broadcast may have gone out. For the other-package film I only check that the text starts with "To watch this title, upgrade to Norva Premium". That keeps the test stable if the rest of the wording is refined.

The new imports and helpers belong in this test class. I am keeping the helpers static so other online tests can reuse details, waitForDialog and waitForPlay. Beyond the fixture data, nothing else should need to change for these tests to run.